The main presenter shared by the main-screen fragments is moving to a single, clearly named accessor for its hosting main activity. The neighbouring fragments and callbacks are moving to it, but the backup workbench fragment still asks the presenter for a generic context everywhere it builds an Intent or a dialog. That leaves the fragment on the old name and probably stops it compiling once the old accessor goes. Every workbench entry (contacts, add contact, card scan, resources, the four report types, all reports) should keep opening the same screens, using the same accessor as the rest of the main screen.

Today every branch of onClick in this fragment builds its Intent with mPresenter.getContext(): the contacts, collection-resources and all-reports entries, the add-contact entry with its EditLinkmanActivity_ADD action, and the four AddReportsActivity entries with DAILY, WEEKLY, MONTHLY and VISIT_REPORT. The card-scan branch also passes that context to a new PhotoPickerDialog. The comment at the top of the switch says this is deliberate. The context comes from the inherited mPresenter, not from mContext.

The trigger is the naming on the main presenter. CommendFragment reads mPresenter.getActivity() today and WorkBenchRecognizeCallback reads MainBaseFragment.mPresenter.getContext(), so one object is reached through two names. Both are moving to getMainActivity(). If this backup fragment keeps calling getContext(), it is left as the odd caller out, and it probably breaks the build once the old accessor is dropped. I still need to check whether anything else in the project calls getContext() on the main presenter. The linkman presenter is a separate object. Its callers move from getContext() or the context field to getActivity() or activity, so I must not mix the two presenters up when I search.

I could switch these calls to mContext or to the fragment's own getActivity(). That would break the convention the switch comment states, and it would make this fragment differ from the recognize callback, which also goes through the static presenter. Keeping a getContext() alias on the presenter would bring back the two-names problem. So I will replace the accessor in place and leave every class, action string and startActivity call unchanged.

Edge cases. mPresenter is static on MainBaseFragment, so these clicks still assume it has been set before the user taps. I am not changing that. The Intent constructor takes any Context, and an activity works there. For PhotoPickerDialog an activity context is, if anything, the more natural fit for a dialog window. Nothing changes for the photo-picker flow either. The comment notes that mPhotoPickerDialog is only assigned in the ll_scanning_card branch, and the take_photo, select_photo and select_cancel ids still come back through this onClick, because the fragment registers itself as their listener.

A test should tap each entry and check the started Intent's component and action. Contacts, collection resources and all reports should each open their own activity. Add contact should open EditLinkmanActivity with EditLinkmanActivity_ADD. The four report entries should open AddReportsActivity with DAILY, WEEKLY, MONTHLY and VISIT_REPORT. Tapping the card-scan entry should build the picker dialog with its three rows wired back to the fragment. A compile check across the main-screen fragments should show that no call to the old accessor is left.